CategoryService's brand methods return a type with an unclear name, com.a.a.p, and it does not match the type that BrandApi declares. The brand, search and order service APIs should all return the Volley Request type, so implementations match their interfaces and callers get a recognisable request handle.

Today loadBrandList and loadBrandProducts in CategoryService are declared to return com.a.a.p. BrandApi, the interface they override, declares the unclear type com.elvodex.reader.p. The override contract therefore depends on two oddly named types lining up, and nobody reading the code can tell what a caller receives. The method bodies already build request objects and return them, which are probably Volley requests. So I can state the real supertype, com.android.volley.Request, without touching the logic inside the methods. The page and size limits and the caseId passthrough stay the same.

This can't be done in CategoryService alone, because each override has to match its interface. BrandApi and SearchApi switch to Request together with SearchService, and BusinessApiImpl's private helpers switch as well. Other OrderApi implementers and any caller that stores the returned value as p still need a look. I'll use the raw Request rather than adding a generic parameter, since callers probably only hold the handle in order to cancel it. A test should confirm that everything compiles and that each method still returns the built request, not null. The one exception is fetchProductsByStatus, which documents that a null status returns null.